Across the app, calls to MessageToaster.show pass a bare 0 as the duration, in Java and Kotlin alike. Readers have to guess that 0 means a short toast. Every call should state its duration by the Android name so the meaning is clear. Behaviour must not change.

In SubmitClickListener, the feedback submit handler calls MessageToaster.show twice with a literal 0 as the third argument. It does so once for the "请输入反馈内容" empty-content warning and once for the "提交成功" success message before the activity finishes. The same literal 0 appears in many other listeners, observers and activities. Toast.LENGTH_SHORT has the value 0, so changing the literal to that constant keeps the duration the same and makes the intent readable. I could also add a short-toast overload to MessageToaster. That would touch the helper's API and every caller's signature, though, while the platform constant says the same thing with no new surface.

In this file the work is to import android.widget.Toast and use Toast.LENGTH_SHORT at both calls. The empty check on trimmed text, the early return and the finish() call stay as they are. The other call sites need the same treatment. Kotlin files need the import too, and some Java files may already import Toast, which is worth checking so I don't add a duplicate. I should also grep for any remaining show(..., 0) calls. No new test is needed beyond confirming it compiles and the toasts still show briefly.